In the dashboard fragment, the sales card merges its five sales responses (LFTD, FTD, LMTD, MTD, YTD) in two separate places in `postSuccess`: one for when YTD has rows and one for when it is empty. Both fire under the same "all five have arrived" condition and do the same thing. That makes the logic and its comments harder to follow and easy to get wrong. I want a single merge check with exactly the same behaviour, and comments elsewhere in the fragment that still describe it correctly.

Today `postSuccess` has a nested check on `hashMapLFTD`, `hashMapFTD`, `hashMapLMTD` and `hashMapMTD` being non-null, plus `hashMapYTD` being non-null with `size() > 0`. After it comes a flat check on the same five maps with `hashMapYTD.size() <= 0`. Both call `mergeFtdMtdYtdResponse()` and then set `hashMapYTD` to null. A size can't satisfy both tests, so once all five maps are present exactly one branch runs. Setting `hashMapYTD` to null after the first branch also stops the second from firing in the same call. Together they just mean "all five arrived, YTD not null".

So I drop the size condition from the nested check and delete the flat one. I keep the nested form because it is already where the main path lives. Collapsing to the flat form would work equally well. The empty-YTD case still reaches `mergeFtdMtdYtdResponse()`, which already had to handle it, because the second branch called it. Per the comment, that case produces the "no data" card, so behaviour doesn't change. A failed request still leaves its map null, so the single check can't pass.

Two comments speak of "neither merge condition/check": the `onFailure` Javadoc and the note beside `it.remove()` in the merge loop. Both need rewording for one check. The comment above the check should cover both the empty-range and empty-YTD outcomes.

Tests should pin down several cases. With all five maps present and YTD holding rows, the merge runs once. With YTD empty, the no-data card shows once. Any missing map means no merge. A later unrelated response after a merge doesn't merge again. Arrival order doesn't matter.